The business process class still uses the old participant-criteria type and several accessor names that the rest of the workflow and submission code no longer uses. That code now works with a single shared criteria model and with renamed accessors on the process base class and on submission trays. While this class keeps the old names, it does not build against those changes. It needs to use the same criteria type and the current accessors as its neighbours. Tray lookup, tray creation, finalization, year open/switch and period filtering must behave exactly as they do today.

Today this class uses ParticipantCriteria throughout. It builds the ledger-lazy map from each ManagementProcess's criteria through getParticipantRef, and it skips processes whose criteria are null. It looks up trays by criteria.getParticipantId(), both in the label path and in findTray. createTray sets the tray's participant from that id. periodsBetween and unreferencedPeriods ask the permissions for delegates of getParticipantId(). The process key comes from getProcessKey() in every task it queues: ReportRefreshTask, YearSwitchTask, YearOpenTask and BalanceCaptureTask. It also comes from getProcessKey() in SubmissionTray2.find and listByProcess, and in the ProcessSummary. The tray's ledger key comes from getTrayLedgerKey() in several places: propagation, the 092 and 066 finalization messages, and the lock list for carry-over.

The neighbouring code has moved to a consolidated Criteria type in the core model package. AutoApprovalProcessor, for example, now holds its recipient as Criteria, and SubmissionTray2 has been reworked as well. On that type the owning participant is reached through getOwner() and the cached reference through getCache(). The base-class identity accessor is now getId(). The tray exposes getLedgerKey() and setManagementProcess(). Left as it is, this file no longer fits what it calls, so the job is mainly a mechanical move onto those names.

I could keep ParticipantCriteria in this class and add a conversion at the boundary. The registry lookups, getFinalizer() and ManagementProcess.getCriteria() now probably all hand back the new type, though, so an adapter would only keep two parallel models alive. That is the split the rest of the work is removing. Changing the declared types directly is simpler and keeps the public signatures of findTray and periodsBetween consistent with their callers.

The edge cases sit where the meaning has to carry over exactly. The null check on a process's criteria must stay, so definitions without criteria still get no map entry. findCriteria can still return null, and the label lookup must still return null rather than fail. periodsBetween relies on reference equality between start and end to pick the unreferenced-periods path, and that comparison must stay identity-based on the new type. I still need to confirm three things. First, that getCache() yields the same lazy reference that getParticipantRef() did, since the map values and the summary's finalizer field depend on it. Second, that getOwner() is the ParticipantId the tray queries and delegate sets expect. Third, that getId() returns the same key type the task constructors and the SubmissionTray2 static finders accept.

Beyond this file, several signatures have to line up. The criteria registry's findByLabel and findByParticipant must return Criteria. The snapshot definition's getFinalizer must return it too, as must ManagementProcess.getCriteria. The ProcessSummary constructor's first argument has to accept whatever getId() returns. setManagementProcess on the tray should set the same association that setProcess used to set. Otherwise trays created here would no longer be found by process. Any callers of findTray, periodsBetween or unreferencedPeriods elsewhere probably need their argument types updated as well.

A test should create a tray from a criteria and check two things: that it is found again by its owner, and that listTrays for the process returns it. The ledger-lazy map should leave out processes with null criteria and carry the cached reference for the others. periodsBetween should keep a period only when the start owner is among the end owner's delegates, and it should still take the unreferenced path when the same instance is passed for both. Finalization with an incomplete finalizer tray should still raise message 092, whatever force is set to. A complete tray without force should still raise 066. The queued tasks should carry the process id, with the year switch queued last.